The ShowOrderingData entity declarations no longer line up with the current attribute helpers in the entities package. The nullable helper is imported from a place the other entity files have stopped using, OVERVIEW is turned off through the wrong flag, and the reverse season set does not say what element type it holds. The class should compile and behave the same way as its sibling entities.

Right now ShowOrderingData imports nullable from app.db.types. It marks OVERVIEW with isEnabled = false, and it builds SHOW_SEASON_DATAS through reverseSetAttribute with no type argument. The sibling entities (Show, Collection, ShowEpisodeData) are being moved onto acceptingNull from com.syvorix.android.femaentities.entities, which Show and Collection import under the alias nullable. They also switch their "don't load unless asked" flag to loadedByDefault = false, and they pass an explicit type argument to aggregationSetAttribute. Collection used initialized = false for the same purpose. So this file is the odd one out. The set builder probably can't infer the element type from the reverse attribute alone, which is why every call site now states it.

I'll take the same three steps. I'll import acceptingNull as nullable so the StringType.nullable() calls stay untouched. I'll set loadedByDefault = false on OVERVIEW. I'll write reverseSetAttribute<ShowOrderingSeason_Aggregation>. Aliasing the import keeps the change small, so I don't need to rename every call. The comment above OVERVIEW still mentions isEnabled and getOverview. I should check whether getOverview still returns the value once the field isn't loaded by default, and update the comment if needed. Worth pinning in a test: OVERVIEW is excluded from the default load set, NAME is still included, and SHOW_SEASON_DATAS resolves seasons through ShowOrderingSeason_Aggregation.SHOW_ORDERING_DATA.